Many of our procedure classes wrap each sound lookup in a cast before passing it to playSound or playLocalSound. These are the procedures that play the guchong_cuidong_1, enchantment-table and strider-eat sounds when a Gu worm is controlled at an entity's position. The lookup already returns a value the sound methods accept, so the casts only add noise. They may also get flagged by the compiler or IDE as redundant. I want these calls cleaned up across the procedures so the sound code reads the same everywhere. The behaviour in game must stay exactly as it is now.

In this procedure there are two places that play a sound, guchong_cuidong_1 and block.enchantment_table.use. Each branches on isClientSide(): the server side calls playSound with a null player, and the client side calls playLocalSound. Every call casts the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) to SoundEvent. That cast probably dates from an older registry API that returned a more general type. The value passed in is already accepted by these overloads, so the cast does nothing except clutter the line, and it likely triggers redundant-cast warnings.

The fix is simply to drop the cast and pass the lookup straight through. The only alternative the code suggests is to hoist the lookup into a local variable. That would be a larger structural change repeated across a dozen similar procedures, and it is not what was asked. The same cleanup is needed in the sibling procedures. Some of them write the cast fully qualified as net.minecraft.sounds.SoundEvent, and those should be handled the same way. Once the casts are gone, the SoundEvent import in this file may be unused, so I should check whether anything else here still refers to it.

Behaviour should not change at all. The resource locations, SoundSource.NEUTRAL, the volume and pitch of 1, and the trailing false on playLocalSound all stay as they are. The real check is that the project compiles against the current registry signature, and that each sound still plays on both the server and the client paths when the procedure fires.